The approximate image resolution in the photo analysis is calculated by multiplying the decoded bitmap's width and height by a hard-coded 4. If the downsampling factor used for decoding ever changes, the reported resolution silently becomes wrong. The scale-up should always follow the factor actually used for decoding.

Right now the photo is decoded with `opts.inSampleSize = 4`. Then `imgW` and `imgH` are set to the decoded `b.getWidth()*4` and `b.getHeight()*4`, which gives an approximate full resolution. The comment above explains the intent. The problem is that the multiplier is typed three times, once in the options and twice as a literal. Anyone who changes the sample size will get resolution figures that no longer match. The simplest fix is to multiply by `opts.inSampleSize` itself, so there is one source of truth. I don't want a separate constant here; reading the field we already set is enough.

BitmapFactory may round a non-power-of-two sample size down. Even then, multiplying by the requested value is no worse than before. The result is still approximate, as the comment says, because the division loses the remainder. Nothing else changes: the brightness check and recycle stay as they are. A test should check that the reported dimensions equal the decoded size times the configured sample size.